When a driver sends the app to the background and comes back while a weight, times or two-way confirm dialog is still open, taps on that dialog do nothing. The dialog stays open or the click is dropped. An open dialog should keep delivering its pick after the app returns.

Today WeightDialog sets listener to null in onSaveInstanceState. The app going to the background triggers a state save, but the dialog is not recreated, so the same instance stays on screen with no host reference. A row tap then calls listener.weightReceived on null. The surrounding catch swallows the exception and dismiss() never runs, so the dialog just sits there. TimesDialog and GetDualJobDialog clear their listeners the same way and fail the same way. GetDualJobDialog quietly drops the button click.

I want to keep releasing the host reference, but only when the dialog itself goes away, so I'm moving the clearing into onDestroy in all three dialogs. That keeps the intent of not holding on to the host, and a state save no longer breaks a dialog that is still live. A dialog that really is recreated still needs a listener assigned again by its host. That path probably stays as it is. The comments in each dialog need rewording to match.

The test should open the two-way confirm dialog, run pause, stop, save instance state, restart, start and resume, then click the confirm button. It should check that the raft order reaches applied_for.